The usage-event builder only accepts a name and two additions. Some call sites need a third addition. Today the values sit in an untyped map, so a screen or test has to pull them out by string key. The public list of submitted events can also be changed by any caller, and it is not guarded against concurrent submits. Events should carry a name and up to three additions that can be read directly but not changed from outside. Callers and tests need a consistent snapshot of what was submitted.

Right now each Event keeps its values in a LinkedHashMap under the keys "name", "addition1" and "addition2". submit() appends the event to a public, mutable ArrayList and logs the map with Timber.i. So a third addition has no place to go, and anyone reading an event has to know the map's keys. Any code can also clear or edit `submitted`, and two threads submitting at once can corrupt the ArrayList. I'll replace the map with four String properties, name plus addition1 to addition3, each defaulting to "" and given private setters. The fluent setters keep their names and still turn null into an empty string, so existing chains like cxTracking(e).name(..).addition1(..).submit() keep compiling.

The list becomes private. Adds go through synchronized(submitted), and a submittedEvents() accessor returns a copy taken under the same lock, in the same way as the new CxMetrics.recorded(). Anything that read `submitted` directly has to switch to the accessor, so the callers still need a look. The log line moves to debug and prints each field by name. A test should check that null values come back as "", that addition3 round-trips, that events come out in submit order, and that the returned list is a snapshot that later submits don't change.